The model classes annotate fields with `eb.c_2` and compare them with `d20.h_2.b`. These names are unclear and make the code hard to read and maintain. They should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`. Serialized keys and equality behaviour must stay exactly the same.

Right now `ReachabilityMatrixParams` marks `apiKey`, `locations` and `contours` with `@c_2("...")` from `eb`. Its `equals` compares each field through `h_2.b` from `d20`. I read these as the Gson field-name annotation and a null-tolerant equality helper, but the names don't say so. Anyone touching the JSON mapping has to guess. The same pair appears across many model classes: the explore widgets, the friends response, the bridge params and the settings item. So I'll make the swap in all of them together, so that no file mixes the two styles.

In this file I'll replace the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll keep `java.util.List`. The JSON key strings stay untouched: "api_key", "locations" and "contours". `equals` keeps its order and its early returns. It only calls `Intrinsics.areEqual` instead.

Before swapping, I still need to confirm that `h_2.b` handles null the same way as `areEqual`. A good test would check that two instances with matching or null fields are equal. It should also serialize an instance and check that the output uses the snake_case keys.